On the smart routing screen's app list, searching works while typing. But deleting a single character from the search box loses the search, so the list no longer matches what is left in the box. The list should stay filtered by the remaining text, so users can correct a typo without starting over.

The app picker opens from the smart button on the routing mode screen. Its search box, search_input, filters the rows in list_view. Typing a full query filters correctly. Removing one character is probably handled differently, though. The text listener may only act on insertions, or treat any shrink of the text as a reset. The result is that the adapter falls back to the full list or an empty one instead of refiltering. I still need to look at the listener and the adapter's filter to find which. I want one path: any change to the text, whether insert or delete, refilters from the full app list against the current string. Patching the delete case alone would leave the two paths free to drift apart. I also need to check clearing to an empty string, which should show everything.

The test opens the edit screen and sets the text to "Chat". It then deletes the last character directly through the Editable, not by replacing the text, to mimic a backspace. It lets the looper run 500 ms after each step, probably to cover any debounce. Finally it asserts the adapter holds 3 items for the remaining "Cha" against the test's app fixtures.